The image sticker fragment test only checks that the emoji tab's collection list shows a sticker preview. It never checks the collection header, so a wrong or missing title could go unnoticed. The test should also confirm that the first collection's header reads "Smileys".

Right now ImageStickerFragmentTest waits for recyclerViewStickerCollection to hold a sticker. It then takes the view holder at adapter position 1 and gets its StickerPreviewBinding to check that the preview drawable loads. Position 0 is probably the header row for the first asset collection, and nothing asserts what it displays. I want an assertion that the header names the collection, so that a regression in header binding or in collection ordering fails the test.

I'll use the same approach as the preview check. I take the item view at position 0 and call DataBindingUtil.getBinding, typed to the generated ItemHeaderBindingImpl, which exposes titleText. Then I assert that its text equals "Smileys". That needs one new import. The holder at position 0 should already be laid out, because the waitFor has already returned the list. The assertion pins both the ordering, with the smileys collection first, and the header text. If the title were bound asynchronously, this check would need its own wait, but I expect it to be set synchronously at bind time.